On the share entry screen, choosing WeChat friends or WeChat Moments does nothing useful. If the user is not logged in they are sent to login, but the method then keeps going. If they are logged in, nothing is shared at all. Both WeChat options should really share the selected file or folder. That means creating a share link for it and sending it to WeChat as a web page, titled with the app name and described by the file name. If WeChat is not installed, the user should get the toast "未安装微信". If the link cannot be made, they should get a retry message.

Right now shareWeixin checks whether SessionManager has a session. If not, it calls gotoLogin and then falls through, because there is no return. If there is a session, it does nothing. The isTimeLine flag that tells friends apart from Moments is never used. So both WeChat entries in the "other ways" panel are dead. The first fix is a return after gotoLogin.

Next, the WeChat share needs a real URL. The file's share link comes from mPlatformService.createShareLink, which is a network call, so it cannot run on the UI thread. I'll wrap it in a NetworkAsyncTask run on getJITExcutor() and register it with autoCancel, so it stops if the activity goes away. I'm calling ensurePlatformService first, as other paths in this activity probably do. The id and name come from shareFile: nfile when isFile is set, otherwise nfolder. I read them into finals before the task starts. The link type I pass is (short) 4. I still need to check that this value means a public web link in the share API. Once the link arrives, WeChatShare.shareWebpage sends the URL with app_name as the title and the file name as the description. No thumbnail for now, so that argument is null, and isTimeLine is passed through so friends and Moments each work.

Edge cases. If WeChat is not installed, I want to say so before making any network request, so the isWXAppInstalled check comes first and shows "未安装微信". If createShareLink throws, or returns a null link or an empty url, the user gets "分享失败，请稍后重试" instead of an empty share. The boolean and the WeChatShare instance both need to be final so the anonymous task can use them.

For the test, the share-file QR code test can open ll_share_other and find the entry labelled "微信好友" on share_type_name2. Clicking it while WXAPIFactory reports WeChat as not installed should leave "未安装微信" as the latest toast, and no link should be requested. A later step with WeChat marked installed could confirm that a webpage request reaches WeChat.